The 3D map renderer should take the tile list it gets from its host in the same map descriptor type that the host and the other map views are moving to. It still expects the older resource type, so it no longer lines up with the rest of the map code.

In the setup path of GLMap, the current code releases any existing state when isCreated() is true. It then stores host.getTiles() in a MapResource[], casts tiles[0] to MapDescriptor, and returns early if that is null. On the host side, Map3DView's getTiles is to return a MapDescriptor2[] holding mapGeometry and mapDesc. Its loadMap, getCenter and getPosition are to move from MapSource to MapDescriptor2 as well. The host interface probably declares the same return type, so GLMap's local type and import are now out of step. The simplest fix is to type the local as MapDescriptor2[] and import that in place of MapResource.

The downcast to MapDescriptor stays valid because MapDescriptor extends MapDescriptor2. The null check on the first element and the release-first order stay as they are. A first element that is a MapDescriptor2 but not a MapDescriptor would still fail at the cast. I leave that as it is, but it may deserve a look. I should also search for any other use of MapResource in the project. A test should cover two cases: a host whose tile array starts with a MapDescriptor goes on to load, and a null first element returns without loading.